The binding class that the mapper returns for the item_norronor_honour layout is named HomeServicesBinding, and its own doc says it binds "the services layout". That misleads anyone reading or debugging the honour list. It should be named after the honour item it actually binds, and the mapper should keep returning it for that layout tag.

Right now, the LAYOUT_ITEMDOSSENHONOUR case in DataBinderMapperImpl checks for the tag "layout/item_norronor_honour_0" and builds a HomeServicesBinding. Any other tag throws an IllegalArgumentException. That class extends HonourItemBinding and binds a HonourViewModel, so it is the honour item's concrete binding under a services name. I am renaming it to HonourItemBindingImpl, which pairs it with its abstract parent the same way the other *BindingImpl imports in this mapper are paired. I am moving the file, renaming both constructors and fixing the class doc so it names item_norronor_honour. The mapper then imports the new name and constructs it in that one case. The tag check and the error message stay as they are.

The inner wiring stays as it is: 28 bindings, 8 observable fields, and the dirty-flag layout. Other places that name HomeServicesBinding probably also need updating, and I still need to search for them. A test should inflate item_norronor_honour through the mapper and assert that it gets back a HonourItemBindingImpl. It should also check that a wrong tag still raises the same exception.